When the top image is shown, the layout puts it in too small a region and leaves an empty gap at the bottom as tall as the image. The image should get all the height the other children don't use, so the content fills the available space.

Right now `imageHeight` is `constraints.maxHeight - minimumLayoutHeight`. `minimumLayoutHeight` is probably the total of all children, including the image. The image is centred in that leftover band, and the other children start at `yPosition = imageHeight`. With a max height of 1000, a total of 600 and a 200 image, the band is 400. The non-image children take 400, so they end at 800 and 200 stays empty at the bottom. At the exact-fit boundary, where `maxHeight == minimumLayoutHeight`, the band is 0. The image is then placed at minus half its height and gets clipped above the top.

The fix is to give the image's own height back to its region. I'll set `imageHeight` to the leftover space plus `image?.height`, and compute it after `image` is chosen. When the image is hidden, that term is 0, and `imageHeight` isn't used in that branch anyway. The centring formula and `yPosition` can stay as they are, so only the comments need updating to the new example of 600.

A test should check two cases. With 1000, 600 and a 200 image, the image should be centred in the top 600 and the rest should start at 600 and end at 1000. In the exact-fit case, the image should sit at y 0.